Several background tasks in the bank account list screen assign a result to a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In ListBankAccountActivity, three async task methods store a call result in a local variable and immediately return it. The list-loading branch puts bankList.getListWalletBankAccount() into a List<WalletBankCustom>. The unlink task does the same with service.unlinkBank(bankAccount, phone). The wallet-user task does it with service.getWalletUser(phone). None of these locals is logged, null-checked or reused, so they only add lines and draw the usual "immediately returned local" warning. I'll return each expression directly. I'm keeping the surrounding if/else on the error codes, including the "900" null return, as it is, because restructuring that branch would widen a pure cleanup.

Nothing changes at runtime. The same objects come back and the same exceptions propagate. Testing only needs to confirm that these tasks still return the service results unchanged.